The meditation progress helper is named as if it returns the share of the session that remains, but it actually returns the share already elapsed. Its own doc comment has to warn readers about this. The name should say what the value is, so callers and readers are not misled about which way the bar fills.

`RemainingFraction` takes `medTotal` and `medSeconds` and computes 1 minus `medSeconds / medTotal` when `medTotal` is positive, otherwise 0. So with 300 total and 120 left it yields 0.6, which is the elapsed share. The behaviour is right for `WellbeingMeditationItem`, where it drives `AnimatedProgressBar`. Only the name is wrong, which is why the KDoc says "not the remaining one". I could flip the formula to match the name, but that would reverse the bar's direction. So I'm keeping the arithmetic as it is and renaming the class to `ElapsedFraction`. The caveat then comes out of the comment, leaving only the worked example.

The call site in `WellbeingMeditationItem` needs the new name. Any other references to `RemainingFraction` elsewhere in the project still need a look. The progress bar's output should not change. A small test should pin 300 total with 120 left to 0.6, and a zero total to 0, so the non-positive guard stays covered.